The order detail screen misbehaves in several ways. Dividers between goods rows grow thicker each time a shop row is rebound. A shop row with no goods can crash the screen or give tapping to the wrong goods list. When the order is shown again or the screen closes, the payment countdown keeps running. The pre-discount total shows values like "￥100.0" or long float tails rather than two decimals. An empty commission balance crashes the pay sheet. All five should be fixed: stable dividers, correct tap handling, one countdown at a time, a proper money total, and a "balance insufficient" message instead of a crash.

Within the shop adapter's bind, the nested goods RecyclerView gets a fresh RecyclerViewDivider from addItemDecoration every time the row is bound. The views are recycled, so one RecyclerView collects decorations and the white gap grows with each rebind. I want the divider added only once per view. Adding it in holder creation would be cleaner, but this adapter only offers the bind callback. So I will tag the child view under the R.id.recycler_view_goods key once the decoration is on, and skip adding it when the tag is already set. That stays local and does not touch anything else.

Second, the child adapter is built only when bean.getChilds() is non-empty, yet setOnItemClickListener runs on the childAdapter field no matter what. The comment explains that the field holds whichever adapter was built most recently. For a shop with no goods, this call either hits null (if no row has been bound yet) or replaces the listener on another shop's adapter. I will move the listener call inside the same block that builds and sets the adapter. Then it always targets the adapter just attached to this row. A row with no goods gets no listener, which is right, because it has no items to tap.

Third, the countdown. setUI hides payTimeRl at the start and probably starts countDownTimer further down when the order is unpaid. If setUI runs again, for example after a refresh on return from the shop screen opened with request code 1, the old timer is still live beside the new one. onDestroy also leaves it running against views that are gone. I will cancel any existing timer at the top of setUI and again in onDestroy, with a null check in both places, since the timer may never have been made.

Fourth, the total is the sum of two parsed doubles joined straight to "￥". Java's Double toString gives "100.0" for 90.5 plus 9.5, and sums such as 0.1 plus 0.2 show their float error. Formatting with "%.2f" fixes the display. I am passing Locale.US so a device set to a comma-decimal locale still shows a dot, matching the raw strings used for the deduction and final amounts next to it. Switching to BigDecimal would be more exact, but this value is only displayed, and rounding to two places covers what the user sees. The comment above it needs to give the new example output.

Fifth, in the commission payment path, Double.parseDouble(balance) throws if the balance string is empty. I will guard it with TextUtils.isEmpty, so an empty balance falls into the existing else branch and shows "佣金余额不足". A null balance is covered the same way. payMoney is still parsed without a guard; it probably always comes from the order, but that is worth a check.

Tests should cover these points. Rebinding one recycled shop row many times leaves a single item decoration. Binding a shop with null or empty childs does not throw, and does not change the listener on another row's adapter. Calling setUI twice leaves only one timer running, and destroying the activity stops it. Inputs of "90.5" and "9.5" render "￥100.00" under a German default locale. An empty balance shows the toast without throwing, and "50.00" against "59.90" still shows it.